Some code outside the d-pad export screen's fragment, probably on the Java side, needs to read and set the chosen start and end dates, reach the view binding, and set the UI export state. All of these are private today, so that code cannot work with the screen.

Today DpadExportFragment keeps startDate and endDate as private nullable Date properties, binding as a private lateinit PlayerControlsBaseBinding, and setUiExportState as a private function. The code that needs them, probably Java, cannot see any of this. The sibling fragments are being opened up in the same way. I could add getters and setters or wrapper methods, but that adds code the callers must learn. The cleaner fix is to expose the members as they are. Marking the two Date properties @JvmField gives Java plain field access with no accessor pair. That works because they are simple vars with no custom accessors.

For binding, dropping private is enough. A public lateinit already exposes its backing field to Java, and @JvmField is not allowed on lateinit. One caveat needs noting. A Java caller that reads the field before onViewCreated gets null, not Kotlin's uninitialised-property error, so callers must respect the view lifecycle. setUiExportState simply becomes public. Its behaviour stays the same: visibility still follows viewModel.exportState and not the argument. A test should show that an outside caller can set the dates and call setUiExportState after the view exists, and get the same result as the internal path.